The MS2P HTL speed monitor module and its sibling hardware modules still hand out their shared instance as a generic block and report their type from the older hardware module type enum. They should expose the newer hardware module abstraction and module type set consistently, so callers and type comparisons line up across all modules.

Today `SpeedMonitorMs2pHtlModule.getInstance()` lazily creates one shared instance but declares `RLoBlock` as its return type. `getModuleType()` is declared to return `ModuleType` yet hands back `HardwareModuleType.MXP_SPEED_MONITOR_MS2P_HTL_MODULE`. The sibling speed monitor, relay and comms modules follow the same pattern, and I am moving them all together so no module is left behind.

I keep the `getModuleType()` signature as `ModuleType` so the override stays compatible with `SpeedMonitorModule2`. I only swap the constant for `ModuleType2.MXP_SPEED_MONITOR_MS2P_HTL_MODULE`, which assumes `ModuleType2` is a `ModuleType` with a constant of that name. Narrowing `getInstance()` to `HardwareModule2` works only if this class is one. Callers that still assign the result to `RLoBlock` need a look. So does any code that compares module types against the old `HardwareModuleType` constant, because that equality would probably stop matching. A test should check that `getInstance()` returns the same object on repeated calls and that `getModuleType()` equals the new constant.